The shared string helper class is still called StringUtils2. The name says nothing about what the class is for, and a numbered suffix suggests it is a second copy of something else. Every caller in the doc-sign, live, space and messaging code has to use this confusing name, which makes the code harder to read and search. The class should get a clear, descriptive name, and all callers should keep the same logging and message-building behaviour they have today.

In DocSignUtils, every failure path builds its log message with StringUtils2.concat, which appends an exception message to a fixed prefix. This happens in saveBitmap and its close handler, in saveFile, and in getMd5 and its close handler. The helper class is being renamed to AppStringUtils across the project. Because the old name will no longer exist, every call site has to follow. Otherwise this file stops compiling. The concat calls themselves keep the same arguments, so the strings passed to DocSignLogger.log should not change.

I am not adding a forwarding alias under the old name. A shim would leave two names for one class, and that ambiguity is exactly what the rename is meant to remove. Updating each call site directly keeps a single reference point. In this file the helper is called by its simple name, so I change the references in place. Some other files import it explicitly, and their import lines need the new name as well. The rename reaches well beyond this file, into doc-sign callbacks, live utilities, cspace RPC listeners, the message center and OneBoxView. Any remaining StringUtils2 references in unseen files still need a search.

Both the concat and join overloads are in use: plain varargs, a single pre-concatenated string, and explicit String arrays. I am assuming the renamed class keeps every one of those signatures. A clean compile is the main check. A small test could confirm that concat and join still produce the same combined output when the exception message is null.